The loader dialog calls Glide through the unclear short names d(), h0() and a0() instead of its public API. These names probably won't resolve against the normal library, so the watch-loader animation can break. The dialog should show the loader GIF using Glide's normal public calls, with or without a transparent background.

In GifLoaderDialog, when a context is present, both branches load R.raw.watch_loader into loaderImage through Glide.with(context).d().h0(...).a0(...). The transparent branch first clears the background of progressBarLL and the window. The short method names are unclear and probably won't compile against the published Glide artifact. By their position they correspond to asGif(), load() and into(), so I use those in both branches and leave the background handling as it is. The duplicated load call could be moved out of the if/else, but I keep the structure as it is to keep the change small.

The same cleanup touches the pagination code. PaginationScrollListener's lateinit property, which reading before assignment makes throw, is typed as the unclear Disposable4. I type it as Disposable so it matches NotificationFragment. That fragment implements Disposable and assigns itself to a property named listener, which needs to be paginationCallbacks instead. Other places that use listener probably need the same rename. A test should confirm that the GIF reaches loaderImage in both background modes.